On the receive-money QR screen, clearing a set amount only resets the label, so the server keeps the old amount on that QR code. The amount should be cleared on the server too. Replies to amount updates that arrive after the amount screen has closed must not crash the app.

Today MoneyQrCodeActivity requests the QR code once with amount 0. ScanSetAmountActivity sets a new amount on the server through the presenter's updateQrCodeMoney. When the user taps clear, the activity only empties mMoneyTv, sets money to 0.00 and hides the label, and sends nothing. So the server still holds the earlier amount. The fix is to call mPresenter.updateQrCodeMoney with the token, the QR id and 0 from that branch. I would not re-request the QR code, because the id does not change and only its amount does.

The second problem is in the presenter. ScanSetAmountActivity closes without waiting for the reply, but onNext and onError in updateQrCodeMoney call getIView().hideLoading() with no check. Once the view is detached, getIView() is probably null, and the reply then throws. I will guard both calls and leave the success logging and the error toast as they are. A test should check that clearing sends an update with amount 0. It should also check that a reply arriving after the amount screen has finished causes no crash.